CardTagsPresenter no longer fits the interactor layer that the other presenters use. The enterprise-card-detail interactor is still declared as a generic type carrying its result. The card id is set through a card-specific setter. Interactors run through the older interactor(...) helper rather than the executeInteractor(...) call that the other presenters now use. As long as it stays this way, the presenter is out of step with the reworked use cases and probably fails to build against them. The card-tags screen should keep its current behaviour while using the same conventions as its sibling presenters.

Today the presenter fetches the selected card token through getBoundCardSelectedInteractor. It then loads the tag list. Inside that callback it passes the token to getEnterpriseCardDetailInteractor through setCardId and loads the card detail. It shows the detail and keeps only the tags whose cards contain the token. deleteTag fetches the token again, sets the card and tag ids on deleteTagFromCardInteractor, and calls onTagRemoved when the delete finishes. Every call goes through interactor(...).

The related presenters now declare GetEnterpriseCardsUseCase and TransactionListLoad without a type argument. They pass inputs through setParams and run with executeInteractor. In CardTagsPresenter I want to declare GetEnterpriseCardUseCase without its type argument, replace setCardId with setParams(cardToken), and swap every interactor(...) for executeInteractor(...). The nesting stays as it is. The tag list still loads before the card detail, and in both flows the setParams calls still come before the matching executeInteractor. The other interactors keep their generic types, since the other presenters keep theirs for use cases that were not reworked. I still need to check whether the old interactor helper is used anywhere else before I consider removing it. I also need to confirm that GetEnterpriseCardUseCase still yields EnterpriseCardResponse, because cardDetail.toDataViewModel() depends on it. The import may also become unused.

A test should build the presenter with mocked interactors and check three things. setParams on the card-detail interactor must receive the selected token before that interactor runs. Only the tags linked to that token may reach the view. deleteTag must pass the card id and tag id in that order and must trigger removal of the tag.